The account settings screen talks to EventBus through unclear single-letter calls and a `Subscribe` attribute named `a`, which don't match the library's public API. It should register and subscribe through the documented API, so its `BaseEventBean` handler reliably receives events on the main thread.

Right now `onCreate` registers the activity with `EventBus.a().a(this)`, and `onEventMainThread` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Neither name is part of greenrobot EventBus's documented API, which uses `getDefault()`, `register` and the `threadMode` attribute. So the registration and the main-thread delivery mode probably don't resolve as intended. The handler matters: its comment says it reloads every status from the server when the event arrives. The fix is to switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the method name and its `BaseEventBean` parameter.

The same rename is going into the sibling screens and fragments at the same time, including their `post`, `unregister` and ARouter calls, so the project ends up with one consistent style. I still need to check whether this activity unregisters anywhere, for example in `onDestroy`, and whether that call uses the old form too. A test should post a `BaseEventBean` after `onCreate` and confirm the handler runs on the main thread.